The info-collection timeout timer still logs through the old `AppLog` helper and posts through the project's own `EventBusHolder` wrapper. Meanwhile, the rest of the home screens are moving to the shared `AppLogger` and the standard greenrobot EventBus. The timer should use the same logging and event path as the fragment it serves. That keeps the timeout result reaching the same subscribers as confirm and cancel.

When `InfoTimeoutTimer` finishes, it logs "Input timeout, closing fragment" with the `InfoCollectionFragment` tag via `AppLog`. It then posts `InfoCollectionResultEvent.Companion.timeout()` through `EventBusHolder.getInstance()` and calls `fragment.closeWithResult()`. On each tick it logs the remaining whole seconds. `InfoCollectionFragment` is switching its confirm and cancel posts to `EventBus.getDefault()` and its logging to `AppLogger`. If the timer kept posting through `EventBusHolder`, and that holder is not the same default bus instance (I should check), subscribers would see confirm and cancel but could miss timeout.

The fix is a straight swap. `AppLogger.infoLogTagged` and `AppLogger.debugLogTagged` keep the same argument order as before, and `EventBus.getDefault().post` carries the same timeout event. The post still happens before `closeWithResult()`. The stray `InfoCollectionFragment.defaultIndex` read is harmless, so I leave it. Afterwards I'll look for other `EventBusHolder` and `AppLog` users so the old helpers can go. A test should show that a subscriber registered on the default bus receives exactly one timeout event when `onFinish` runs, and that the fragment is then closed.